The free-SMS member picker, and several other screens, do their blank and empty string checks with a string helper from the XMPP chat library. UI code should not depend on the chat library's internals for something this basic, so these checks should go through the app framework's own string helper. The picker should also work with the selected-user model and list adapter as they now stand. Behaviour must not change: directory users without a phone are skipped, blank typed input is ignored, and chosen names still reach the send screen.

The member-selection screen imports org.jivesoftware.smack.util.StringUtils for two checks. When directory users are added, any whose phone is blank are skipped. When the add button is pressed, the typed number is only validated with PhoneHelper.isMobile if it is not blank. Every SelectedUser it builds gets its display name through setName, whether it comes from the address book, the friends table, a picked phone contact or a typed-in number. At the end the list goes to the adapter through setList. MsgSendActivity later reads those names back, so name and phone must keep flowing the same way.

The reason for moving is coupling. A screen that formats an SMS recipient list should not need the chat protocol library for an isBlank call. If that library's utility class changes or is dropped, these screens stop compiling for no reason of their own. The framework already provides com.garvabex.eim.framework.util.StringUtil, so I will point every call site at it. This covers this screen, MsgSendActivity, UserInfoActivity, PhoneContactsActivity (which uses isEmpty, not isBlank), RoomUserDetailActivity and RoomPublicDetailActivity. Other files may need the same treatment, so I will search the whole project for the smack import.

I also considered android.text.TextUtils.isEmpty or an inline trim().isEmpty(). TextUtils.isEmpty does not count whitespace-only input as blank, which would change behaviour. For the typed phone, a string of spaces would then reach isMobile and produce the "请输入正确的手机号码！" toast instead of being silently ignored. An inline check would repeat null handling at every call site. The framework helper keeps a single definition. Before relying on it, I still need to confirm that StringUtil.isBlank, isNotBlank and isEmpty treat null and whitespace the way the old helper did.

The SelectedUser model probably exposes its name as userName now, so each setName becomes setUserName. On the reading side, MsgSendActivity moves to getUserName for types "1" and "2" and still shows the phone for type "3". Typed-in numbers still get an empty name, and the userType values "1", "2" and "3" keep their current meanings. Those values decide which ids go back to the picker as preselected and how phone contacts count against the limit in onClick.

The adapter call becomes setData. The comment above it matters here: refreshList only calls notifyDataSetChanged, so later additions such as selectedMembers.add(0, ...) only show up if the adapter keeps the same list instance. I need to check that setData stores the reference it is given and does not copy it. If it copies, newly added contacts and typed numbers would silently stop appearing.

Tests should cover the following. A directory user with a null or whitespace-only phone is skipped. A duplicate phone is skipped. Whitespace-only typed input neither adds an entry nor triggers the invalid-number toast. A valid typed number is added as type "3" with its phone shown as the name on the send screen. Names from directory users, friends and phone contacts reach MsgSendActivity through getUserName. An entry added after the list is set appears after refreshList. For the other screens, the dial logic in UserInfoActivity should still pick the single non-blank number or open the chooser. PhoneContactsActivity should still keep only the first valid mobile number.